The classroom question API class, its QuestionContract, and several sibling API classes refer to OkGo request types and methods by short, unclear names, for example b_2, f_2 and OkGo.Eg, instead of the library's public API. That makes the code hard to read, and it is likely to break against the published OkGo library. These signatures should use OkGo's documented GET and POST request types and its post call, with no change in behaviour.

Right now requestQuestion builds a GET through OkGo.get and returns it as b_2<String>. requestQuestions builds a request through OkGo.Eg and returns it as f_2<String>. Both imports come from com.lzy.okgo.k, a package whose purpose is unclear. Judging from how they are used, b_2 is the GET request type and f_2 with Eg is the POST path. The sibling AddressServiceImpl fits the same pattern: its .b and .a calls act as params and execute. I will switch the imports to com.lzy.okgo.request.GetRequest and PostRequest, change the return and local types, and call OkGo.post. The URL, the tag (the context's simple class name) and the params stay the same. Both methods still return the request unsent, so the caller still decides when to execute it and which callback to use.

QuestionContract.QuestionModel declares these same two signatures, so it has to change together with this class or the @Override methods stop compiling. I am keeping the interface's parameter names (codingId, accessToken) as they are, even though they don't match the implementation's names. Presenters or views that hold the returned b_2 or f_2 values probably need the same rename, and that still needs a look. A test should check that requestQuestion produces a GET and requestQuestions a POST. It should also check that each keeps the same URL, tag and parameter values as before.